The "my info" screen has a visitors section, but it never shows anything. Its loader is an empty stub, and the comment says the visitor API has no endpoint yet. That endpoint now exists. The screen should fetch the current user's visitor info and display it, the same way it already fetches coins, feeds and VIP data. Until this is done, users can't see who has looked at their profile, even though the backend supports it. The profile screen's matching visitors loader has the same gap and should start working too.

Today `MyInfoPresenter.loadVisitors()` is an empty method, commented as having no endpoint to call. The presenter is built by Dagger with seven dependencies: event bus, user repo, friend repo, user info API, self info API, feed API and VIP API. None of these gives access to visitor data. `MyInfoComponent` lists `MyInfoModule`, `UserInfoModule`, `FeedApiModule`, `VipApiModule` and `MeetApiModule`, so nothing in this graph can provide a `VisitorApi` yet.

The presenter's other loaders all follow one pattern: call an API method, then pass the result to the view through `load(...)`. I will follow that pattern. `VisitorApi` becomes an eighth constructor parameter, and `loadVisitors()` calls `load(visitorApi.visitorInfo(AppLike.selfUid()), info -> getView().showVisitor(info))`. To make the type injectable, `VisitorModule` goes into the component's modules. I could have made the call through an existing API such as `SelfInfoApi`, but visitor data belongs with the visitor model package, and keeping a separate module matches how `VipApiModule` and `FeedApiModule` are wired. `ProfilePresenterImpl.loadVisitors(uid)` gets the same treatment with a field and `visitorInfo(uid)`. Its injection wiring still needs a look, because its component also has to provide the API.

Adding a constructor parameter means the generated graph code must change with it. `MyInfoPresenter_Factory` gains a `Provider<VisitorApi>` in its constructor, in `create` and in `get()`. `DaggerMyInfoComponent` gains a `provideVisitorApiProvider` field, created from `VisitorModule_ProvideVisitorApiFactory.create(builder.visitorModule, retrofitProvider)`. That field has to be assigned before `myInfoPresenterProvider` is built, because the factory captures the provider at creation. The builder gains a `visitorModule` field. `build()` creates a default `VisitorModule` when none is set, like it does for `meetApiModule`. The argument order in `MyInfoPresenter_Factory.create` must match the constructor exactly. The new argument is typed `Provider<VisitorApi>`, and an out-of-order wiring would still compile if the types lined up by accident.

A test should check that `loadVisitors()` asks `VisitorApi` for the self uid and hands the result to `showVisitor`. Building the component without setting a visitor module should succeed, because the builder falls back to the default module. For the profile screen, a test should check that the uid passed in is the one sent to `visitorInfo`. Error handling probably stays with `load(...)`, as it does for the other loaders.